The codebase builds two-value tuples with its own ValuePair class instead of the standard Kotlin pair type, so these values cannot match, or be handed to, code that uses the standard type. All pairs should use the standard type so lookups and interop agree.

ContentCard decides the title's maximum line count by looking up a key built from size and headingStyle in LineCountTable.lines. It falls back to 2 lines when the lookup returns null. The key is currently a ValuePair. If the table's keys are, or become, kotlin.Pair, a ValuePair key probably never compares equal to them. The lookup would then always miss and silently fall back to 2 lines. I still need to check how LineCountTable builds its entries. Rather than teach ValuePair to compare equal to Pair, I am moving every pair site to kotlin.Pair, and here that means only importing it and building the key with it.

The same swap has to happen wherever ValuePair is built or read. Reads of the fields first and second become getFirst() and getSecond(), and casts to ValuePair become casts to Pair. A test should pin down that a (size, headingStyle) combination listed in the table gets its listed line count, and that a combination not listed still gets 2.